In the download-task grid, a download's progress and install buttons can land on the wrong row. After scrolling the list so the first task's row view is reused further down, starting that task's download makes another task's row show the progress bar and then an install button. Scrolling back to the top can also show a row whose title is not its own task. Each download should show only on its own task's row. A task that finishes while off screen should appear as downloaded when it is scrolled back into view, and its install should still start.

The adapter's getView records each row's ViewHolder in vhc, keyed by download URL, and the handler finds rows through that map. GridView recycles views, so once a convertView is rebound to a different position, vhc ends up with two URLs pointing at the same holder. The old URL's entry is never dropped. When XYSDKDOWNCHANGEPROGRESS arrives for the first task, vhc.get(url) returns a holder that now displays some other task. The progress bar, the installing button and the install button are then toggled on that other row. There is a second problem. The early return for position 0, used when pos_count > 0 and position != parent.getChildCount(), hands back convertView without binding it. If that view was recycled from another row, the first slot shows the wrong title.

I want each holder tied to at most one URL, the one it currently shows. Before binding, getView should take the holder out of vhc with vhc.values().remove(holder). That removes only one matching entry, which is enough once the map stays one-to-one. The grid also calls getView for measuring copies of a row while the real row is still on screen. I don't want such a copy to take the URL from the visible view. So I register the holder only when no holder is mapped for that URL, or when the mapped one is no longer on screen, which I check with xysdk_download_title.isShown(). I also narrow the position-0 early return so it only applies when vhc's entry for the first task's URL is this very holder. A reused view then always gets rebound.

After this change vhc.get(url) can return null for a task that has no view. Each handler branch has to cope with that. In the progress case I compute a shown flag and guard every view update with it. At rate 100 the silent-install branch still runs the background install, because installing must not depend on the row being visible. The other branch, which switches from installing to the install button, only runs when the row is shown. In the package-added case the points reward and the apk deletion still happen, and the row update is skipped with a break when there is no holder. The download-error case still shows its toast and then returns before touching any row.

A task that finishes off screen gets its look from getView when it comes back. getView already builds the file path for each row. So I rely on that binding, probably its check on the downloaded apk, rather than storing the state somewhere else. I still need to look at how that binding reads the file so a finished download comes back in the right state.

There are a few edge cases. A holder that was never registered does nothing on values().remove. An on-screen holder that has scrolled out of sight fails isShown() and gives way to the new view. Measuring passes at the top should no longer steal or blank the first row.

The test should use enough tasks that some rows are out of sight, and scroll down so the first row's view is reused. It then downloads the first task until the apk is complete and checks that no visible row shows an install button. After scrolling back to the top, it checks that the first row's title is that task's own, 星海远征, and that the row is in its downloaded state.